The dispatch-way screen no longer builds against the updated presenter, prescription model and order-service APIs that the neighbouring store-list and payment screens now use. It should compile again and keep sending the same order id, status and delivery-address flag when submitting.

Today the activity attaches itself to addressPresenter through bindView. getOrderId returns model.getId(). getStatus returns prescriptionOrderService.getUserId(). hasDeliveryAddress reports "1" or "0" from whether model.getDeliveryAddress() is non-blank. Those accessors belong to the older shapes of these types, which have moved on. The other screens that depend on the same types are being switched over too. MedicineStoreListFragment and PaymentActivity now bind presenters with setValue and read the prescription identifier through getPrescriptionCode. I'm following the same conventions here rather than adding adapters or wrappers, so every screen reads these types the same way.

The presenter must still be attached before any click can submit, so the setValue call stays where bindView was in setup. Otherwise the mapping is one-for-one: getPrescriptionCode for the id, getUid for the service's user value, and getAdvice as the field hasDeliveryAddress checks. I still need to confirm that getAdvice really holds the delivery address text, because the "1"/"0" flag depends on it. The broadcast filter and header setup stay as they are. A test should check that getOrderId returns the prescription code. It should also check that hasDeliveryAddress gives "0" for a blank value and "1" for non-blank text.